The business-component classes, such as the FinanceiroCarteira one, test cursor results against bare numbers: 101 when no row is found, 103 when a row is locked, and 1 when an insert hits an existing key. Readers have to remember what each number means, and comments like "Status 103 means…" exist only to explain them. These checks should name their meaning, the same way in every business component that uses them. Behaviour must not change: the same foreign-key, lock, changed-record and duplicate-key messages must come out in the same cases.

Today each persistence step in this class calls pr_default.execute on a cursor index and then compares pr_default.getStatus against a literal. The existence checks for the record, the foreign-key lookups for Financeiro, Transação, Meio and Portador, and the load and scan routines use 101, with != for "found" and == for "missing". The optimistic-lock read uses 103 for a locked row and then 101 as one part of the changed-record test. The insert treats 1 as a duplicate key, and the update treats 103 as locked. Only the comments say what these numbers mean, and several comments exist only to decode them.

The real need is readability and consistency. The same three codes appear in financeirotitulo_bc, credito_bc, participanteccc_bc and other business components. I want every comparison to use named constants on com.genexus.db.Cursor: EOF, LOCKED and DUPLICATE. That class belongs to the runtime's db package, so it is the natural home for cursor status meanings. I import it at the top of each file and replace only the literal on the right-hand side of each comparison. I keep each operator exactly as it is, so != stays != and == stays ==. Before relying on this I have to check that Cursor.EOF, Cursor.LOCKED and Cursor.DUPLICATE really hold 101, 103 and 1. If any of them differs, this refactor silently changes which branch runs.

I could instead add private static final constants to each class. That copies the same three values into every business component, and the copies could drift apart. I could also add helper methods such as isEof(int) on pr_default. That is a larger API change for no added clarity. A plain shared constant keeps the expressions nearly identical to today, which makes the change easy to review.

A few spots need care. In the lock path, the LOCKED check comes before the long changed-record condition. EOF is the first part of that OR, and the comparisons of Assinatura, Vencimento, Valor and Por_Id follow it. I change only that first part and leave the order and short-circuiting alone. In financeirotitulo_bc, the Cupom check is combined with 0L != A2332Fin_TrnCupId, and that second part must stay. The insert uses DUPLICATE, not EOF. The update uses LOCKED. Mixing these up would be the easiest mistake to make. The comments that quote 101, 103 and 1 can stay as they are, since they still describe the underlying values correctly.

Beyond this class, the same import and replacement go into every business component that compares statuses to these literals. After the change I still need to search the project for any getStatus comparison that uses a bare number. The cursor indices passed to execute, getStatus and close do not change.

A test should pin down behaviour, not spelling. It should check that a missing Financeiro, Transação, Meio or Portador still adds the ForeignKeyNotFound message and sets AnyError. A locked row should still give RecordIsLocked before any field comparison runs. A row deleted or changed between read and update should still give RecordWasChanged. Inserting an existing key pair should still give DuplicatePrimaryKey. Loading an existing key should still set RcdFound51 to 1. A simple compile-time check that the three constants equal 101, 103 and 1 would also guard the assumption the refactor rests on.